When a test case is created or updated through the REST interface, a priority or workflow state given in the request is not reliably applied. Only the project's default priority and the workflow's initial state are filled in when the request leaves them out. Project variables removed from a test case in an update are also ignored unless the same request adds another variable. The priority and state a client sends should be applied as given. A variable dropped from the request should be removed from the test case, without needing a variable to be added at the same time.

In the create path, the code looks up `priorityId` with `getPriorityId` and `stateId` with `getWorkflowStateId`. It only does something with them when they are null, by fetching the project's priority config or the workflow's initial state. The priority comment says a requested priority is "applied elsewhere", but requested values never get into `params.priority` or `params.state` in these lines, so they are probably lost. The fix is to assign `params.priority = priorityId` and `params.state = stateId` right after the lookups. The existing null branches still replace a null with the default, and a project with no default priority still leaves priority null.

The variable case needs more care. The update works on a diff model, and that model leaves out variables the request keeps unchanged. So a removed list computed from the diff would wrongly include unchanged variables. My guess is that this is why the removed list was only sent when `addedjsonArray` was non-empty, a rough guard that drops real removals. Instead, I'll compute the removed list against the full request `model` by calling `processVariableJsons` with throwaway arrays for the added, modified and remaining outputs, and keep only the removed one. That only makes sense when the request actually speaks about variables. So I'll run it only when `propertyList` is empty (a full update) or contains `rqm_qm:variable`. Otherwise a partial update of some other field could wipe every variable. `resourceModified` should be set only when something was really removed.

Tests should check several things. A create with an explicit priority and state keeps both values, and a create without them gets the defaults. An update that removes one variable and adds none sends that removal. An update that keeps variables unchanged removes nothing. A partial update naming other properties leaves variables alone.